When the exit popup opens, the system's default activity transition animation still plays, even though the code is meant to suppress it. The popup should appear instantly with no slide or fade, so it looks like an overlay on the current screen and not a new page.

Today the static Open helper calls overridePendingTransition(0, 0) on the calling BaseActivity first. Only after that does it build the intent, stash the ad bitmap in the global settings object, and call startActivityForResult. overridePendingTransition only affects a transition that is already pending, so it has to come right after startActivity or finish. Called beforehand, there is nothing for it to override. The call is effectively a no-op, and the default window animation runs when ExitPopupActivity launches.

The fix is to move the same call to just after startActivityForResult, still on baseActivity. I am keeping the zero/zero resource pair rather than adding custom animation resources, since "no animation" is clearly what was intended. Setting a theme-level windowAnimationStyle on the popup would also work, but it is a broader change than this one misplaced call needs. A manual check should confirm that the popup appears with no entry animation. Whether the popup's own close or finish path also needs a matching override is worth a separate look.